In the news feed, a row of small video cards is meant to open the Videos tab when the user drags past the end of the row. That does not reliably happen. Once the feed reloads and binds its rows again, the drag can do nothing, and the user stays on the home tab.

The existing test never caught this. It only posts the click event straight to the bus, so it never exercises the row a user actually touches. I want the real gesture to work every time, and I want a test that checks it the way a user would do it.

Today, smallVideoCardOpensTheShortVideoTab starts MainActivity and posts a SmallVideoCardClickEvent on EventBus. It then checks that vp_content moved to item 1. That proves the event handler switches tabs. It says nothing about whether the card row in the feed ever produces that outcome. The path a user depends on is a finger dragging the horizontal RecyclerView, recycler_view_style1, past its last cover, and that path is untested.

The likely cause is in MultiSmallVideoCardViewHolder. On bind, it forces data.isSetAdapter to false only when its remembered docId is non-empty and differs from the item's docId. A freshly created holder has an empty docId. If it is handed an item that an earlier holder already set up, for example after a load rebinds the list, the item's own flag stays true. The new holder then skips setting up its adapter, and the row it shows is probably not wired to the drag-past-end behaviour. The fix is to drop the empty check and compare the two ids directly with TextUtils.equals. An empty docId then also counts as "different", and the comment there should be updated to say so. I still need to confirm that re-running the adapter setup on every new holder has no visible cost beyond resetting the row's scroll.

I could have kept posting the event and tested the holder alone. But the failure only appears when a real list recycles and rebinds rows, so I'd rather drive the whole screen. The test opens the news module through HomeFeedTest.newsModule and taps the "HEALTH" channel in news_tab_container, which presumably serves a feed with the small video row. It waits for recycler_view_style1 to appear, then drags across it with real MotionEvents sent through activity.dispatchTouchEvent. That way the window hands the gesture to the feed ListView, the row, and any parent pagers in the same order a device would.

Several details need care. The channel pager's smooth scroll only advances when frames are drawn, and Robolectric draws none. So I step computeScroll with short idles, up to 100 times, until scrollX equals currentItem times width. A fixed screen size via @Config(qualifiers = "w360dp-h780dp") keeps the layout and the drag distances predictable. Splash startup needs READ_PHONE_STATE, so I grant it on the application shadow in start(). The trickiest part is that a load can rebind the feed mid-test, and the visible row then starts over at its first cover. So each attempt is one drag of half the row's width followed by one of a third. I retry up to three times while the tab is still 0, re-finding the row and its first pic_img each time.

The drag helper starts at three quarters of the view's width and vertical centre, taken from getLocationOnScreen. It sends a down, 20 moves 10 ms apart sliding left by the given distance, and an up at 210 ms, then idles a second. SmallVideoCardClickEvent is no longer needed in this test, so its import goes. The test is renamed to describe the gesture instead of the event.

The test should pin down two things. First, after these real drags, vp_content ends on item 1. Second, the ShortVideoFragment among the activity's fragments has a view that is actually seen, not merely a tab index that changed. Before the holder fix, I expect the retry loop to exhaust its three attempts and the assertion to fail whenever a rebind hands the item to a new holder.